Several parameters in ClearOrVoiceButton have generic names, such as paramBoolean in setClearShown and paramInt in the three-argument constructor. A reader has to trace the code to learn what these values mean. The parameters should have names that say what they are, and behaviour should not change.

Today setClearShown(boolean paramBoolean) stores the flag in clearShown. When it is true, it switches the image to the clear drawable, sets the clear content description and makes the view visible. The three-argument constructor passes paramInt straight to the ImageView super constructor. That int is the default style attribute, but the name hides this. I rename the first to shown and the second to defStyle. This is the same cleanup that is going on elsewhere, for example newArray(int size), writeToParcel(..., int flags) and setEventId(int eventId).

I keep the change to a rename only. paramContext and paramAttributeSet stay as they are for now. The literal setVisibility(0) stays too, even though a named constant would read better. Changing that would mix a behaviour-looking edit into a naming pass. Parameter names are not part of any call site, so callers need no changes, and there is no overload that could clash. Nothing new needs a test. Any existing check that clear wins over voice, and that the button becomes GONE when voice is off and clear is off, should still pass unchanged.